Several view callbacks for the video editor timeline have parameter names that do not say what they carry. The trim-restore callback uses setItemPosition, setClipDst and setClipBase. The transition callback names its clip index transitionType. The auto-scroll callback calls the old and new clip indices scrollX and setScrollX, and calls the touch flag scrollByPixel. The code only reads correctly because of comments that explain which argument really means what. I want these callbacks to have names that describe their values, in the contract and wherever they are implemented or called. Behaviour must stay exactly the same.

Today the activity's onThumbnailsViewSetTransition takes (setItemPosition, transitionType, transitionTime). It passes transitionType and transitionTime to thumbnailsManager.setTransitionStatus. A comment explains that the manager reports the transition index first and the clip index second, so "transitionType" is really the clip. onCheckedAutoScroll has the same problem. It posts scrollToClip(setScrollX) only when scrollByPixel is true, and a comment explains that the second value is the new clip and the flag means a tap. onThumbnailsViewClip's comment also has to translate setClipDst into the cut start and setClipBase into the negative cut at the end. The logic is right, but anyone touching it has to trust the comments over the names.

The fix is to rename the parameters and keep the values in their current positions. The renames are videoIndex, cutStartUs and cutEndOffsetUs for the clip callback, and transitionIndex, videoIndex and transitionDurationUs for the transition callback. The auto-scroll callback gets oldIndex, newIndex and isTouch. Reordering the parameters instead would be riskier. Every caller passes them positionally, so a reorder would silently swap values unless each call site changed in step. After the rename the comment about "clip comes second" can go, and the auto-scroll comment can shrink. The trim comment stays, reworded with the new names. onThumbnailsViewClip keeps its scrollByPixel flag, because I don't have a clearer meaning for it yet. The other callbacks that still use setItemPosition, such as onReverseVideoThumbnails and onThumbnailsViewReverse, are left for now.

The same names have to appear in the EditorVideoContract view interface and in the presenter. The presenter's setOnCurrentLayerChangeListener lambda currently calls its arguments connectLayersPos, totalLayersPos and isVideoLayer. It should use oldIndex, newIndex and isTouch so that the whole chain reads consistently. Java parameter names carry no behaviour, so nothing at runtime should change. Other implementers of the contract would probably compile unchanged, but they are worth checking for the same misleading names.

A test should pin down the behaviour that stays the same. For the transition callback, setTransitionStatus must receive the second argument, the clip index, together with the duration. For auto-scroll, scrollToClip must receive the new index and run only when the touch flag is true. For the clip callback, clipLeft and clipRight must receive the cut start and end offset scaled by pixels per microsecond.